ProvisionRunner holds its subscriptions in a container from RxJava's internal package, which is not a supported API. Many other screens and services use the same internal container or RxJava's own composite. All of them should share the app's one disposable container type.

Right now ProvisionRunner keeps a ListCompositeDisposable imported from io.reactivex.rxjava3.internal.disposables. That class is internal, so a library upgrade can change or remove it without warning. The same pattern is spread across QrScannerVm, AddContactFragmentVm, ContactsViewModel, PermissionRequester, SpeedDialSetupViewModel, StorageViewModel and the selection-tracker cleaner. A few service and notification classes use io.reactivex.rxjava3.disposables.CompositeDisposable instead. I am moving every one of them to disposables.CompositeDisposable so there is a single type. Each field is built with new CompositeDisposable(0), matching the other call sites. What the int argument means is unclear, and I should confirm it before relying on it.

In this file I only change the import and the field. Callers elsewhere use disposables.a(...) to add subscriptions, so the new type has to offer that. Whatever ProvisionRunner does with disposables in its lifecycle callbacks still needs a look. Helpers such as e8.c_2.x, which take the container as an argument, must accept the new type. A test should check that added subscriptions are disposed when the owner stops or is destroyed, and should also cover what happens when something is added after disposal.